In OpenHelper, three navigation methods open a report screen by repeating the same DispatcherActivity builder chain that passes the report info and type code. They differ only in the layout. This duplication makes it easy for the extras keys to drift apart between screens. Consolidate the logic so every report screen is opened the same way, with no change in behavior.

Today gotoBaseMsgView, gotoMonitorGroupView and gotoMonitorQiyeStatisticsList each call DispatcherActivity.build with their own layout id. Each then puts the ReportInfo under "report_info", puts the type code under "TYPE_CODE" and calls navigation(). The three chains are identical apart from the layout resource. If a key name changes, it has to be edited in three places, and a mismatch would break one screen without anyone noticing. I'll add a private static helper that takes the context, a layout id, the info and the type code and runs that chain once. The three public methods become one-line delegations. Their signatures stay the same, so callers are untouched.

gotoBaseMsgView1 takes an extra typeStatic argument, so its body probably puts more extras than the others. I'm leaving it as it is rather than widening the helper's signature. Because the helper is private, the public API surface doesn't grow. A test would open each of the three screens and check that the intent carries the right layout, the same "report_info" object and the "TYPE_CODE" value.